The collector home screen, like several other screens, repeats bare string literals for shared keys. The Volley tag "Volley" is used when queuing requests and again when cancelling them, and the "SUPER_AGENT_SOURCE"/"AGENT" extra is set when opening the weighing screen and read again there. A typo on either side breaks the link without any error: requests go uncancelled, or the weighing screen picks the wrong mode. These keys should be defined once and used by reference everywhere, with no change in behaviour.

Right now CollectorHomeFragment tags both of its string requests with the literal "Volley". It cancels that tag in onDestroyView, which then stops the queue, and cancels it again in onDestroy. The validate-voucher click handler starts WeighGarbageActivity with the extra "SUPER_AGENT_SOURCE" set to "AGENT". The activity compares against that same literal to decide whether to show the agent ID field and which upload endpoint to use. Nothing enforces that the two ends match, so the real problem is keeping producer and consumer in sync.

I am adding a shared Constants object with nested groups: VolleyConstants.TAG, and WeighingConstants.SUPER_AGENT_SOURCE and AGENT. The Constants import goes in this file and every literal is swapped for its reference. I prefer nested groups over one flat list of names because the groups keep unrelated keys apart. The same swap has to happen in SuperAgentHomeFragment, WeighGarbageActivity, AcceptedRequestsFragment and PendingRequestsFragment, or the shared tag and extras could drift apart again.

The constant values must equal the old literals, because requests still tagged with the old strings anywhere in the project would otherwise escape cancelAll. The activity reads the request UUID with the key "REQUEST_UUI". If its new constant is spelled differently, every sender of that extra needs a look too. A test should check that the weighing screen opened from this fragment still shows the agent ID field, and that requests queued by the fragment are cancelled on destroy.